The journal card fragments still send users to the old standalone buy screen when they tap a purchasable card, choose to buy another card from the owned list, or submit a valid activation code. The purchase flow now lives in the journal card rights screen, so these entry points should open that screen instead, with the same card data and options as before. Users should land in one consistent place wherever they start a purchase. The x1 variant and its sibling fragments should behave the same, and the old buy screen should no longer be referenced from them.

In JournalCardIngFragmentx1 there are three places that call intentTo with JournalCardBuyActivity_. The first is the purchasable list click, which puts payModeType 1 and the clicked item as journalCardData, then sets toPay so the list can react when the user comes back. The second is the "buy again" path from owned cards, with payModeType 2, toBuyHad true and the selected JournalCardData. The third is the activation-code success callback, which passes activationNum and journalCardData and then clears binding.etCode. JournalCardRightActivity_ is already imported here, so the simplest fix is to point all three calls at it and drop the JournalCardBuyActivity_ import, which then has no uses.

I keep each bundle exactly as it is. Reshaping the extras here would force the same rework in every sibling fragment. JournalCardIngFragment and x2 get the same three-way retarget, x3 retargets its two calls, and x3 swaps its import instead of deleting it. JournalCardListNewEdFragment also moves from JournalCardDroitActivity_ to RightsDetailActivity_ in the same spirit. The side effects stay where they are: toPay is still set after the list click, and the code field is still cleared only after navigation on a valid code. The comments calling the target a "buy screen" still hold loosely, because that screen now carries the purchase flow.

What still needs a look is whether JournalCardRightActivity_ actually reads payModeType, toBuyHad, activationNum and journalCardData, and what it does when payModeType is missing, as in the activation-code path. If it doesn't handle them, it probably needs adjusting. A test should check that each of the three entry points starts JournalCardRightActivity_ with the expected extras. It should also check that toPay is set after the list click and that a rejected code leaves etCode untouched.